The conference participant list does not behave as intended. When the screen becomes visible it never starts listening for participant updates, and when it is hidden it does not stop. A long press does not enter multi-selection. Taps do not select rows in that mode or mute or unmute a participant outside it. Selected rows are not highlighted. Pull-to-refresh does not reload the list, and the empty list's "invite someone" action does nothing useful. The list should follow the participants presenter's contract so that live updates, selection and per-participant actions work. The presenter should also be able to tell whether the list is still on screen.

Today the fragment calls its presenter with calls that do not match what the list means. onStart calls pause and onStop calls stop, so the list never subscribes to updates. The row listener maps a long press to removeParticipant and asks isSwipeEnabled and canDrag for row state. Taps go to dismissParticipant and onItemSwiped. The error click calls retry and pull-to-refresh calls refresh. None of these line up with the presenter interface, which offers subscribe, unsubscribe, loadParticipants, startContextualMode, isContextualModeActive, isSelected, toggleSelection, onParticipantClicked and dismiss. The view also needs to report whether it is alive.

The listener's names are misleading, so I go by its documented meaning rather than its method names. onItemClick is the long press, which maps to startContextualMode with the AppCompatActivity cast kept. isSwipeEnabled means "row is selected", which maps to isSelected. isDragEnabled means "multi-selection mode is on", which maps to isContextualModeActive. onItemDismissed is a tap outside that mode, which maps to onParticipantClicked. onItemSwiped is a tap inside it, which maps to toggleSelection. onErrorClick goes to dismiss, the empty-list invite action, and onRefresh goes to loadParticipants. onStart and onStop become subscribe and unsubscribe. isActive returns isAdded, so the presenter can avoid pushing into a detached fragment. I rename the calls rather than the listener, because the adapter and the touch callback already rely on the listener's current names.

startContextualMode returns false when the mode is already on, so the list refreshes only on the long press that starts the mode. With no presenter, act stays null and nothing happens, and both row-state checks fall back to false. The touch callback builds swipe flags from isSwipeEnabled and drag flags from isDragEnabled. Selected rows therefore become swipeable, and any row can move once the mode is active. A swipe also ends up in toggleSelection. I should check that this gesture behaviour is acceptable.

A test with a fake presenter should cover several things. It should check that onStart and onStop reach subscribe and unsubscribe, and that a long press calls startContextualMode and refreshes only on a true result. It should check that a tap routes to onParticipantClicked or toggleSelection depending on isContextualModeActive. It should check that refresh calls loadParticipants, that the error click calls dismiss, and that isActive tracks isAdded.